The two static File fields in XGrun that point to the per-user settings location are named logDir0 and logDir. No log is ever written there. They hold the Application Data parent folder and the jososoft folder where VoiceFinder.ini is read and saved. The misleading names make the settings code hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Right now XGrun builds two static File objects under user.home. logDir0 is the "Application Data" folder, and logDir is "Application Data" + sep + "jososoft". The constructor creates the parent first with mkdir and then the child, because mkdir only makes the last level. It then reads VoiceFinder.ini from logDir. save() writes the same file back, starting with view, which the constructor reads as view_ini. The only thing ever stored in that folder is the settings file, so "log" misleads, and "0" gives no hint that the first field is the parent. I'll rename them appDataDir and settingsDir and update the javadoc note about mkdir so it refers to the new name.

This is a rename only. The paths, the mkdir order, the file name and the read/write logic stay exactly as they are. Switching to mkdirs() would make the first field unnecessary, but it would also change behaviour, so I'm leaving that out. Both fields are private static, so the only references to update are the mkdir checks, the ini lookup in the constructor and the one in save(). It's still worth a quick project search for stray mentions. A round-trip test should save, then construct again, and check that VoiceFinder.ini is still found at the same path and that the scale is restored.